The battery options class that builds the picker lists (modes, battery counts, voltage scale, charge voltages, short and full current lists) carries clutter that makes it harder to read and review. It has a public labels map that nothing seems to fill, an import that exists only for it, throwaway local variables that just hold a list's starting capacity, and redundant casts in the label formatting. Please tidy the class as part of the wider cleanup. Every list must keep exactly the same entries, values and label text, including locale-dependent decimal separators, so the pickers and settings summaries look the same as before.

The class lazily builds its lists and caches them in fields. getModes, getBatteryNums and getLimitedBatteryNums each declare a local int N, set it to 8, 8 and 7, and use it once as the ArrayList capacity. The voltage and current builders loop from first to last by step and create PickItem entries whose labels come from expressions like (float) i / 10f, either joined with "V" or passed to String.format with Locale.getDefault() and "%.1fV" or "%.1fA". The class also declares a public Map<Integer, String> labels next to units. The comment above those fields says they are not filled here, and only units[0] is read by getTimeMinutes and getDurations. The map is the only reason java.util.Map is imported.

None of this is a bug. It is noise. A reader sees labels and units side by side and may think both need setting before use, when the comment only asks for units. The N locals look like they might matter somewhere else, and the float casts look like they guard against integer division when they don't. So I want to remove all of it without changing a single output.

The casts are the part to reason through most carefully. In i / 10f, the int is promoted to float because the divisor is a float literal, so (float) i / 10f and i / 10f give the same float. In the voltage scale, the label is i / 10f + "V". Division binds tighter than string concatenation, so the float is computed first and then turned to text, just as before: 1 still gives "0.1V", and 11 gives "1.1V". The charge voltage keeps 10f + i / 10f, so value 55 still formats as 15.5V, with the device locale's separator. What I must not do is drop the f and turn the literal into 10. That would become integer division and silently truncate every label, so the f suffix is the thing that has to stay.

For the capacities I will pass the literal straight to new ArrayList<>(8) or (7). I considered a named constant, but the value only sizes the list once and the //0, //1 comments already count entries, so a constant adds a name without adding meaning. The capacity is a hint anyway, so the lists behave the same whichever way it is written.

Removing labels is the one step that could reach outside the class. It is public, so before deleting it I need to search the project for any reads or writes of BatteryOptions.getInstance().labels. ChargeSettingAdapter indexes a labels array, but that looks like its own String array of line prefixes rather than this map, and I will confirm that. The same cleanup is going through the adapter, PickItem.equals, the BLE notify handler, SettingFragment and ScreenshotSaver, so the project must still compile after every file is done. I will also leave units and its comment alone, because getTimeMinutes and getDurations still depend on it.

A test should pin down the output rather than the code's form. It should check getVoltageScale labels at the ends ("0.1V" for value 1, "1.1V" for value 11). It should check getChargeVoltages for values 0, 55 and 100 under a fixed locale, then again under a comma-decimal locale to confirm the separator still follows the default locale. It should check getAmpsShort's "0.1A" and "3.0A", getAmpsFull's count and last entry for both of its branches, and the sizes of the mode and battery-count lists.